The controller that keeps the selected option type in line with the current asset no longer builds against the current code. It still points at the old expirations manager, the old account type manager and an asset type that has been retired. The asset selector and the asset list already use the newer expiration and account APIs. This controller should do the same, with no change to its rules: blitz for the blitz meta group, FREE when risk-free trades are on, and fallbacks between turbo and binary when an asset's rate for that type is zero.

The controller currently reads and writes `expirationsManager.mode` on an `Expirations.ExpirationsManager`. It takes an `accounts.AccountTypeManager` and checks `asset is TabNavigationController` before looking at turbo and standard rates. The rest of the code has moved to `app.expiration.ExpirationsManager`, whose state is `optionType`; `RiskFreeTradesUseCase` and `AssetSelector` both read it that way. Accounts now go through `accounts.AccountManager`. So the fix is to retarget the constructor types and replace every `mode` access with `optionType`. I still need to check that `AccountManager` offers `getAccountType()` as the old manager did.

The rate checks only make sense for binary option assets, and `BinAsset` carries `turboRateFor` and `standardRateFor`. I'll import `BinAsset` under the alias `TabNavigationController`. That keeps the type check in `syncAssetMode` as it is, instead of renaming it through the class. The alias name is confusing, though, and is worth renaming later. The logic itself must not change. `updateTradeMode` switches to FREE when risk-free trades are activated and the type isn't FREE already, and returns at that point. Otherwise, if the type is not in `ALLOWED_MODES`, it falls back to TURBO. `syncAssetMode` flips TURBO to BIN when the turbo rate is zero. Otherwise it flips BIN to TURBO when the standard rate is zero. Meta group 2 forces BLITZ. `AssetSelector` now calls `updateAsset` on this controller, so the method name needs a check. Writes to `optionType` probably feed `optionTypeFlow`, which the assets interactor combines, so every write may rebuild the list.

Tests should cover each rule separately. FREE is set only when risk-free trades are activated and the type isn't FREE. TURBO is the fallback for disallowed types when risk-free is off. BIN↔TURBO switching happens only for binary assets with a zero rate and a matching current type. Non-binary assets leave the type alone, and meta group 2 sets BLITZ.